The screen and panel classes have misleading constructor parameter names and comments. The ScreenPanel constructor calls its arguments startTime and endTime, and its loadItems comment names methods that do not match the code. Readers need names and comments that say what the values and fields really are.

ScreenPanel's constructor names its two ints startTime and endTime and passes them to MenuScreen. Related classes in the same hierarchy call the same pair by other names: typeId/flags, id/variant, n/n2, x/y. ScreenPanel is used as a type id plus a resource id, so I am naming the pair typeId and resourceId, and giving the rest of the hierarchy the same names. The comment in loadItems is also wrong. It says onPause and onUpdate use dealer and that onShow must run first, with onReset clearing it. In fact loadItems is the method that binds dealer from buffer slot -1. The new comment calls the field the text row, and says onShow, beginTransition and the key handlers depend on it. It also says release sets it back to null.

Nothing here changes behaviour. It only renames two parameters and rewrites a comment, so I am not changing the logic. The same renaming applies to TextPanel, InventoryScene, PanelLayer, ScoreBar and ScoreCounter. In those classes, comments that named the wrong method, such as "onShow created the list", are corrected the same way. I still need to check that release and beginTransition really touch dealer in the way the new comment claims. A test cannot pin down naming. At most, the existing behaviour of loadItems binding dealer from buffer slot -1 should stay unchanged.